The FCM token fetch code calls Firebase Messaging members through short, meaningless names, `f(true)` and `d.y()`. Readers cannot tell what those calls do without tracing them. The calls should read by what they mean: enabling auto-init and checking whether the token API is disabled. The fetch behaviour must stay exactly as it is.

In FcmTokenFetcher the code gets the FirebaseMessaging instance under a lock on the class. It then calls `instance.f(true)` and branches on `instance.d.y()`. When that check is true, it builds a task that has already failed with the "API disabled" IllegalStateException. Otherwise it completes a TaskSource on the instance's executor. The names hide intent. From the context, `f` switches auto-init on, so I rename it `setAutoInitEnabled`. Judging by the error message it guards, `d.y()` reports that the token API is disabled, so I call it `isTokenApiDisabled`. This is a pure rename with no change in behaviour. The `invoked` flag ordering and the failure message stay as they are.

The renamed members sit on the messaging class and on whatever type `d` is. So those declarations and every caller must change in the same step, or the build breaks. Other spots use the same kind of names: the service's `d` override becomes `onNewToken`, `a(Intent)` becomes `finishTask`, and `FirebaseCommonRegistrar.a` becomes `safeValue`. I rename those together. I still need to check for reflective or string-based lookups of the old names. For tests, the existing token-fetch tests should pass unchanged. That means one test for the disabled-API path, which fails with the same exception, and one for the normal path, which completes through the executor.